Cloud listing and download calls send nothing useful to the server. The client puts the request URL into the request body instead of using it as the address, and then aborts the request instead of sending it. As a result, listing and download calls never get a real response. On top of that, every callback is forced onto the main thread, regardless of where the provider is meant to report. Cloud requests should go to the given URL as plain authorized GETs, and their results, progress, errors and cancellations should be delivered through the provider's own handler.

The shared request code in this class creates a transport from the factory with `newTransport()` and sets a timeout and a Bearer header. It then calls `writeText(strUrl)` and `abort()`. In the transport implementation I'm working against, `writeText` stores its argument as the UTF-8 body. So the URL becomes the payload, and no address is ever opened. `abort()` is the wrong step at the point where the request should be sent. Both `executeRequest` and `downloadFile` follow the same pattern, so listing and download are broken in the same way.

The transport interface already separates these steps. `open(url)` sets the target, and `execute()` sends the request. `execute()` picks POST only when a body or form fields were supplied and GET otherwise. So calling `open(strUrl)` followed by `execute()` gives a GET with just the Authorization header, which is what these endpoints expect. Keeping `writeText` with some other address call would have turned every call into a POST carrying the URL text, so I'm dropping it entirely. The factory method is `createTransport()`, so `newTransport()` goes too.

Every callback currently goes through `MainThread.post`. I'm switching all of them to `handler.post`, so delivery follows the handler the provider works with. That field probably lives on `CloudProvider`, and I still need to confirm how it gets set. This covers everything routed through `handleHttpError`, the IOException and cancel paths, the refresh-failed AUTH error, the trailing `Result.ERROR`, and, in `downloadFile`, the per-percent progress and final success posts. Adding a second mechanism for picking the thread would just duplicate what the handler already does.

Cancellation depends on `execute()` throwing `InterruptedIOException`. The transport checks `Thread.interrupted()` both before connecting and after reading the status code. That fits the existing comment: an interrupt from `cancelPending` is reported as CANCEL, not as an error. Other IO failures inside `execute()` are swallowed and leave status 0. Status 0 is not 200, so it reaches `handleHttpError` and takes the generic error route instead of throwing. Inside the download loop, cancellation still only takes effect between chunk reads, because `Thread.interrupted()` is checked once per read. The 401 path keeps its single retry through `attempt + 1`. In `executeRequest` the transport is closed before retrying. In `downloadFile` it stays open until the retry returns.

Other places that build transports or post results probably need the same renames. I'll search for remaining `newTransport`, `writeText` used as an address, `abort()` used as a send, and `MainThread.post` calls in the cloud code. The `HttpTransport` interface and any test fakes have to expose `open`, `execute` and `createTransport` with the signatures used here.

A test should use a fake transport factory and pin down the following:
- `open` receives the exact URL and `execute` is called once.
- No body or text is written, so the request stays a GET.
- The Authorization header carries the current token.
- A 401 with a successful refresh triggers exactly one retry.
- An interrupt during `execute` produces `Result.CANCEL` and no error.
- Status 0 goes down the error path.

For `downloadFile`, the test should check that progress posts only increase and that the file is complete on success. It should also run all callbacks on a handler bound to a test looper, to show delivery goes through that handler and not the main thread.